When a user opens the recent-reads screen and leaves it before the records finish loading, the background work that follows fails. The failure reaches RxJava's global error handler instead of ending quietly, and the user's recent-read records may never be written to disk. Leaving the screen early should cause no error, and the records should still be saved for that user.

FilePathManager.inspectPath ignores the path it is given and always creates minePath. Any caller that asks it to prepare a different folder gets nothing created. That probably includes the folder behind recentReadData and the avatar folder. Writing the recent-read file then likely throws. If the screen is already gone, the subscriber has been disposed, so the exception cannot be delivered and RxJavaPlugins reports it as undeliverable. In BookShelfPresenterImpl, the code that adds a shelf entry or a recent-read entry reads getList() and assumes it is non-null. A bean that holds no list yet would probably fail there too. I am making inspectPath create the path it receives. Where the list is null, I set an empty list rather than skipping the work, so the existing logic still runs: drop the duplicate, put the book at index 0, and save. I am not installing a catch-all RxJava error handler in the app, because that would hide real failures.

The test logs a user in and installs a handler that collects every throwable. It opens RecentReadActivity and immediately runs pause, stop and destroy. It then waits until the file at FilePathManager.recentReadData plus the user's uid exists, settles, and asserts that nothing was collected. The handler is reset in a finally block so other tests are unaffected.